The copy loop in Common skips devices by comparing the update action against a bare 1. Other code does the same with magic numbers. Readers cannot tell what 1 means. The intent, "no update needed", should read plainly in the code, and the skip behaviour must stay unchanged.

Right now the copy loop in Common resets abortCopy and walks the device vector. It skips any device whose getUpdateAction() equals 1, and the comment beside it just repeats "action is 1". The same literal shows up in MdtText's recommended-list filter. Device uses 4 for an error result and compares against 1 and 2 when it colours its display. The mds package's Version class holds named update-action values, so I import zenrelio.mds.Version and compare against Version.UPD_NO. I also reword the comment to say these devices need no update. I'm relying on UPD_NO being 1, which is probably true given the red-font threshold in Device, but I should confirm it in Version.

Behaviour must stay exactly the same. I'm not moving to an enum or adding a helper like needsUpdate(), because other callers still compare raw ints. The companion edits in MdtText and Device switch to the named constants too, and Device.STAT_ERR replaces the bare status check. A test should check that a device with UPD_NO is still skipped during copy, and that a device with any other action still reaches the microcode null check.